The stylist details screen no longer builds. Its ButterKnife field annotations name no resource, so nothing says which view, dimension or drawable each field should receive. Several support-library calls go through short, unclear method and type names instead of the real APIs, such as the app bar offset listener, the fragment lookup for the map and the location permission check. Some fields it reads on the favourites presenter and on the icon bottom sheet are under names those classes no longer use. The screen should compile again and keep its current behaviour.

Right now every @BindView, @BindDimen and @BindDrawable in DetailsActivity is bare. ButterKnife needs a resource id for each binding, so the activity fails to build, and even if it built there would be no mapping from field to layout element. The field names already follow the layout ids (details_viewPager, details_txtNameBarber and so on), and the dimension and drawable fields follow their resources. So I can give each annotation the matching R.id, R.dimen or R.drawable. The one outlier is positionHideNameStylist, which I bind to R.dimen._84sdp.

Three annotations sit on declarations that hold two fields: ic_open_shop with ic_close_shop, details_txtTimeClose with details_txtTimeOpen, and details_titleListCatalogs with details_txtTitleComments. A single binding annotation with a single id cannot serve two fields, so I take the annotation off those declarations and don't invent a shared id. That means ButterKnife will not fill those six fields. I still need to check every place that reads them, and if nothing else assigns them, bind them separately or look them up by hand. Otherwise they stay null.

The other build errors are calls through names whose meaning is unclear: details_appbar.a(new AppBarLayout.b_2()) with an overridden a(...), u().b(R.id.details_map), and b.b.h.b.a.a(...) for the permission checks. From how they are used, these are clearly addOnOffsetChangedListener with OnOffsetChangedListener.onOffsetChanged, getSupportFragmentManager().findFragmentById, and ContextCompat.checkSelfPermission. The last needs the android.support.v4.content.ContextCompat import. The listener body, which turns verticalOffset into an alpha against _150sdp, stays as it is. So does the permission logic: the method returns early only when both fine and coarse location are denied. MapLocationShopActivity needs the same fragment-manager and permission fixes. The googleMap.e and googleMap.f calls also use unclear names, but fixing them is separate from this build repair. I leave them for now.

Then there are field renames. In the favourites toggle the code reads favPresenter.favourites and favPresenter.service, but the presenter exposes favModelResponse and model; DetailsBinder is moving to those names as well. I update the loop that finds the existing favourite, the remove and add calls, the Gson serialization and the sendFavourite call. The toggle itself doesn't change. An existing entry is removed and the icon turns grey. A new entry is added only when AppUtils.isLoggedIn(), but the icon is coloured and the whole list is serialized, stored on AppState.user and sent in every case. The request still lands in favPresenter.call, so onPause can cancel it. For the icon bottom sheet, the fields are now isStylistImage and genderType, in place of forStylistImage and stylistGender.

I prefer mapping onto the real names over adding shims or aliases in the presenter or bottom sheet. DetailsBinder, DetailsPresenter and BottomSheetShowImages are being moved to the same names at the same time, and two spellings for one field would just drift apart again.

For verification, the first bar is that the module compiles. After that, a test should confirm that the bound views, dimensions and drawables are non-null after binding, with _150sdp resolving to the _150sdp dimension. It should also check that the six unannotated fields are either assigned elsewhere or never read. The offset listener should give alpha 0 at offset 0 and 1 at an offset of minus _150sdp. Toggling a favourite should remove an existing entry, add a new one only for a logged-in user, and send the full list together with the user id.